A @TypeConverter annotation only takes effect on a property field. When it is put on the value class itself, the type's converter lookup ignores it: enums still get the default enum converter, and other types get none. A type should be able to declare its own converter once, and every property of that type should use it without repeating the annotation on each field.

Right now ObjectPropertyInfo reads @TypeConverter from the field and builds the converter with a private static createConverter. That helper uses the (Class) constructor when useObjectType is set and ObjectUtil.newInstance2 otherwise, and wraps reflection failures in a DataNewException. TypeDescriptor's lookup checks the CONVERTERS map first. If that misses, it falls back to an enum converter or the date/time converter and never looks at annotations on the type. I want the lookup to read the annotation from the class. So I move createConverter into TypeDescriptor as package-private and have ObjectPropertyInfo call it there, rather than keeping two copies. The field annotation still wins, since ObjectPropertyInfo resolves it first.

The annotation check has to come before the enum branch. Otherwise an annotated enum would still get EnumConverter. I cache the annotation-built converter in CONVERTERS, and because the map can now be written during lookups from any thread, I switch it from HashMap to ConcurrentHashMap. Two racing threads might each build a converter, which is harmless. Tests should pin down three things: an annotated class gets its declared converter, an annotated enum gets its own converter and not EnumConverter, and useObjectType receives the value class. A field-level annotation should still override the one on the class.